The organisation tests do not cover what the creator of a subscription account can change from the account's settings. Nothing checks that the creator can reach the settings from the account's message page, edit the introduction, set the keyword people give to subscribe, and hide the account from search. Each of these should be saved on the server and confirmed to the user. A hidden account should no longer show in the search results, which should show their empty state instead. Without this test, a break in any of these steps would go unnoticed.

Today the one search-based test in this class does everything inline. It opens tab 1 of `MainActivity` and clicks `filter_search`. It then picks up the `SearchAllAct` that starts, types into `editText_Search`, advances 400 ms and waits until the text appears in `view_pager`. Finally it climbs the parent chain from that text to the enclosing `CusSubscribeAccountInfoView`. The new scenario needs the same path twice. The first time it must find the account row to open it. The second time it searches after hiding the account, when there is no row to find. So I split the work in two. One private helper only opens the search and types, and returns the `SearchAllAct`. The other builds on it and returns the row for a given name. The existing test then shrinks to a single call. A single helper that always asserts a row would not work for the negative search.

The journey goes like this. I register an account, seed a subscription account under that office with an old description, log in, find the row and click its `root`. That starts `SubscribeAccountRmsgListAct`. For the creator, the topbar's `right_button_frame` should end up with three children. They are probably added once the page's data loads, so I wait for the count before clicking the third one. That should start `SubscribeAccountSettingDetailAct`. I wait until its `desc` shows "Old timetable", which shows the settings page has loaded the seeded data.

The introduction is edited on a separate page started for a result. Robolectric does not run that page on its own. I take the intent from `getNextStartedActivityForResult`, build `SubscribeAccountOrGroupEditDescAct` with it, type into `et_content` and press the topbar's right area. I assert the page is finishing, then pass its result code and intent back to the settings page with `receiveResult`. Only then does the settings page send the update, so I wait until the backend's "des" field reads the new text. Checking the server, not the label, is what shows the change was saved.

The keyword is asked for in a dialog. I take it from `ShadowDialog.getLatestDialog()`, fill in `content` and click `button1`. I wait for the toast "成功设置订阅口令！" and then check the backend's "keywords" field. Hiding from search is a checkbox inside a `CusSettingBar`. Its confirmation is the toast "设置成功！".

For the final check I search "Bay fer" again. Asserting only that "Bay ferries" is missing proves nothing, because it is also missing before the results arrive. So I first wait for `view_empty` to become visible on the `SearchAldeRioPageFragment` page, taken from the search activity's fragments. After that, the absence of the name in `view_pager` is a real result.

Other parts still need a look. The test backend probably needs a way to seed a subscription account with a name and description, returning its id. It also needs a way to read a single field of that account. Its search handling must honour the hide-from-search flag, or the last assertion can never pass. I also need to confirm that the server field names really are "des" and "keywords". The test should pin down each saved value on the server, each toast text, and the empty state of the accounts page after hiding.